Every screen that reads from the local database casts the result of selectOne, selectList, queryFirst and queryList back to the entity class it has just passed in. The casts add noise, and the list casts produce unchecked-cast warnings. Call sites should get the correctly typed entity or list straight from the query. This should apply across all screens, with no change in behaviour.

Right now NotesListForm writes `(Jobs)`, `(Assets)` and `(List<Notes>)` in front of each database call, even though each call already passes the matching class literal. The other screens repeat the same pattern with selectOne, selectList, queryFirst and queryList. The cast is redundant because the class argument already says what comes back. The list casts are unchecked, so they hide a type mismatch instead of having the compiler catch it. I'm removing the casts at every call site rather than suppressing warnings. That only compiles if the database methods infer their return type from the Class argument (something like `<T> T selectOne(QueryBuilder, Class<T>)` and `<T> List<T> selectList(...)`), so I still need to check those signatures and make them generic where they aren't.

Behaviour has to stay exactly as it is. A null result still leaves dbJob or asset null, and the "Failed to find the asset" message still appears. A WrappedException is still caught the same way, and for notes it still falls back to an empty ArrayList. Every caller of these four methods needs this update, including the preventative job, photo, image and voice-note screens. Any caller that passes a class not assignable to its target variable would now fail to compile, and that is useful to know. A test only needs to confirm that the typed queries return instances of the requested class and that null and exception handling is unchanged.